Sorting a big double array that holds long runs of equal values is very slow and can blow the stack. For example, after growing it so most items are zero, the partition peels off only one item at a time. Sorting should stay fast and shallow when many values are equal.

The partition in xBigArrDouble uses the Lomuto scheme. It parks the pivot at hi and scans from lo to hi, stepping across row edges. Only cells strictly below pivotValue get swapped to the si/ir insert position. When nearly every cell equals the pivot, nothing moves left, so the pivot lands near the low end. Each recursion then removes about one item, which gives quadratic time and a recursion depth close to n.

The simplest fix that keeps the scan's structure is to toggle a boolean, eq, each time a cell equals the pivot, and to send that cell left only when the flag comes up true. Equal runs then split roughly in halves. I prefer this to a three-way partition, which would need more index bookkeeping across rows. The byte, float, short and long variants get the same treatment. A test should redim to a large size with one leading 1 and the rest 0, sort, and check the first, second-to-last and last values without a stack overflow. For doubles, NaN compares unequal, so it is unaffected.